The QR scan test in QRCodeActivityTest stops too early. Alice scans Bob's wallet code, and the test only checks that the transfer screen opens with Bob's id and name in the extras. It never checks that money reaches Bob. A bug where the screen opens but the transfer goes to the wrong wallet, or fails, would still pass. The scan flow should be tested to its end: Alice sends an amount from the screen the scan opens, confirms it, and the test checks that Bob's USD balance rises by that amount and Alice's falls by the same amount.

Right now the scan test signs in as Alice, opens the wallet dashboard, taps the scan button and feeds Bob's decoded code to the scanner. It then asserts on the started intent: the class is TransferToFriendActivity, "mobile" is "u-bob" and "userName" is "bob". That proves the routing, not the result. The intent could carry the right extras while the transfer screen still fails or sends the money elsewhere. The claim a user cares about is that scanning a friend's code pays that friend, so the test should follow through.

I'll build TransferToFriendActivity from that same intent rather than a fresh one, so whatever the scanner put in the extras is what gets used. Then I enter 20 in etAmount, tap btnConfirm, wait for the confirmation dialog and tap its positive button. The transfer test is moving from performClick to Tap.tap, and I'll use Tap here too so the taps behave the same way. The dialog shows asynchronously, so I'll wait until ShadowDialog.getLatestDialog() exists and is showing before tapping, then cast it to the appcompat AlertDialog to get the button.

Balances need care. Alice's USD balance depends on what earlier steps or tests left behind. I'll set it to 30 with WalletFixture.setBalance before opening the wallet so the funds check passes and the result is known. Bob's balance I don't control, so I'll read it first and wait until it equals that value plus 20. The transfer completes on the backend asynchronously, so a poll is better than a single immediate check. After that, Alice should have exactly 10. These numbers match the ones the transfer test uses, which is probably a good sign for the dialog flow.

The test should pin down three things: the amount lands in the wallet of the scanned user, it is the amount typed, and the sender is debited by the same amount. The equality on Bob's balance is exact on doubles, which is fine for whole-dollar amounts like these. The test needs new imports: DialogInterface, AlertDialog, ShadowDialog and WalletFixture.